Parameter null checks across the codebase go through a local `checks.KotlinChecks` helper, and its method names are inconsistent. They should use the standard Kotlin runtime intrinsic, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that every null-parameter check behaves the same way and carries the same parameter names.

`ViewWithParams` checks its constructor arguments with `KotlinChecks.checkNotNullParameter(view, "view")` and the same call for "param", and only then stores the two fields. Other classes call the same helper under three names: `checkNotNullParameter`, `checkParameterNotNull` in `LoadingVMFactory` and `HomeVMFactory`, and `checkParameterIsNotNull` in `ShareBase`. Having one helper with several spellings is the real problem. The plan is to call `Intrinsics.checkNotNullParameter` everywhere, since that is the Kotlin runtime's standard entry point. Adding another local alias would only keep the split going.

In this file I swap the import and the two calls and leave the parameter-name strings alone, because the failure message probably quotes them. The files that call the other spellings need the same swap. `DataTable` uses a fully qualified name, so it also needs the import added. I still need to check whether `KotlinChecks` has any callers left before it can go. A test should build `ViewWithParams` with a null view and with a null param, and assert that it throws and that the message names "view" or "param".